The DI factory for the StateRepository binding, like its sibling factories, is written against short, cryptic type names such as d4.Factory, d4.Preconditions, h5.Provider and Preconditions.e. It should use the real Dagger and javax.inject types, so the generated graph is readable and compiles against the actual Dagger runtime.

Right now DatabaseServiceFactory implements Factory<StateRepository> through imports from d4 and h5. Its static provide method passes the result of module.provideDietDataRepository through Preconditions.e. These names say nothing about what they are. From how they are used, d4.Factory is probably Dagger's Factory, h5.Provider is javax.inject.Provider, and Preconditions.e is the null check Dagger applies to values returned from @Provides methods. I want to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. The module call and its arguments stay as they are.

Other factories in app.di go through the same rename, so they all have to move together. I still need to check for leftover uses of d4 or h5 elsewhere. The comment here still mentions Preconditions.e and should probably be updated. A test should check that a null from the module still throws, and that a real repository is passed through unchanged.